Our test classes and some source comments carry opaque tracking labels such as "T8", "T9" or "(H1)". These are method names like t8SharedTiles and class docs like "T8 shared tiles, T9 placement". Outside whatever list they came from, the labels mean nothing to a reader. Tests and comments should say what they cover in plain words, so failures and docs read clearly.

Right now TilesPlacementTest has the Javadoc "T8 shared tiles, T9 placement." and two test methods, t8SharedTiles and t9Placement. The numeric prefixes point to an item list that a reader of the code cannot see. In a JUnit report they add noise and no information. The fix is a rename only. I'll drop the prefixes to get sharedTiles and placement, and make the class doc read "Shared tiles and placement." The test bodies stay untouched, so what the tests check does not change.

The same cleanup has to reach the sibling test classes and the "(H1)"/"(H2)" section comments in ActionDelegate, so the whole suite is consistent. I can't just strip the prefix mechanically everywhere. Where the remaining word is too bare or might clash, I choose a more descriptive name, for example swipeGesture instead of swipe. I should also search for any test filters or scripts that name these methods, because after the rename they would probably match nothing.